The list screen base class calls the navigator through its raw internal routines: coreNavigate for the title/ticker, showScreenWithTitle for label updates, and showError for failures. The UI pages and lists should instead use the navigator's page-facing names. Then the UI layer reads consistently and no longer depends on navigation internals.

ListScreen3 reaches into the registry in three places. setLabel calls showScreenWithTitle when updateMenu is set. The TitleProgress branch calls coreNavigate with the label when stateCode is -1. The run loop's catch hands the exception to showError with titleKey. The navigator now exposes wrappers for the UI framework: updateLabel, setScreenTitle and showException. Each one just forwards to the matching internal routine with the same arguments, so I can switch these three call sites without changing behaviour. setTickerOn also forwards to coreNavigate, but it is the name the form pages use for their tickers. For a list's title update, setScreenTitle describes the intent better.

The other UI classes are being moved to these names alongside this one. The guard conditions stay as they are: updateMenu, the TitleProgress check and stateCode == -1. A test should pin down three things. A label change with updateMenu still reaches showScreenWithTitle. The title refresh still passes the label with guarded true. A failing run2 still reports through showError with titleKey and a null message.